The adapters and fragments read a binding's root view straight from its field, spelled `root` in some places and `mRoot` in others. They should all get it through the binding's public accessor. That keeps view-holder creation from depending on how each binding stores its root internally.

When this adapter builds the header holder and the method holder in onCreateViewHolder, it executes the pending bindings and then reads `singleTextBinding.root` and `colorsAndStringsBinding.root` directly. It passes that view to Intrinsics.checkNotNullExpressionValue and then to TransferViewHolder.HeaderViewHolder or MethodViewHolder. Some other adapters and fragments do the same thing but use a field called `mRoot`, so this code is coupled to a field name that isn't even consistent across classes. A binding accessor hides that detail.

I'll replace each field read with getRoot() and leave everything else alone: the null check with its "binding.root" message, the order of setColors/setStrings and executePendingBindings, and the holder construction. The same swap is needed at every place that reads the root field, in every adapter and fragment. A test should inflate both view types and check that the holder's itemView is the binding's root and is not null.